The digital inspection header binding refers to view IDs through `R$id`, imported from `com.renvotix.resources`. That nested-class name is not how Java source refers to Android resource IDs. Where the resources module exposes only the usual `R` class, this file does not compile or resolve its IDs. The binding should look up the check icons, the three inspection texts and the title through the normal resource class. It should behave exactly as it does now: it still finds each child view and still fails when one is missing.

At the moment `bind` walks the root view inside a labelled `missingId` block. It sets `id` to a constant from `R$id`, calls `ViewBindings.findChildViewById`, and breaks out to the throw on the first null. The lookups cover `check_blue_1` through `check_blue_3`, `digital_inspection_text1` through `digital_inspection_text3`, and `digital_inspection_title`. The problem is the reference itself. In source, a nested resource class is written `R.id`. `R$id` is the binary name of that nested class and is unclear as a source identifier, so the import and every ID reference depend on it.

My fix is to import `com.renvotix.resources.R` and write each constant as `R.id.<name>`. I could instead add a nested-class import such as `R.id` and keep bare `id.check_blue_1`. That reads badly, though, because the local `int id` is declared right there and would shadow or confuse the qualifier. Qualifying through `R` keeps the local variable name as it is. The ID names, the lookup order, the view types, the null checks and the break to the throw all stay unchanged.

Other bindings in the project probably use the same `R$id` pattern, so I still need to search for them and fix them the same way. I also need to check that `com.renvotix.resources.R` actually declares each of these seven IDs. A test should inflate the header layout, bind it and assert that every field is non-null. A second test should bind a root that lacks one child, for example `digital_inspection_title`, and confirm that the missing-view exception still fires.